The binding implementations compare against a hard-coded 24 for the viewModel variable. They also pass 24 to notifyPropertyChanged. That number is only correct for as long as the set of binding variables stays the same. If the ids ever shift, setVariable quietly rejects the view model and change notifications go to the wrong property. The bindings should follow the actual id for viewModel, whatever value it has.

Right now setVariable in ActivityFeedbackBindingImpl checks `24 == variableId` before it calls setViewModel with a FeedbackViewModel. setViewModel then calls notifyPropertyChanged(24). A comment there explains that 24 is the viewModel id. If the generated id table is renumbered, the check stops matching. setVariable would then hand the call to the else branch, and the view model would never be bound. I'll replace the literal with a reference to BR.viewModel, from the BR class in com.midavo.mobile.loyalty, and import it. That way the compiler tracks the value, and a stale hand-written number can't drift.

The same literal appears in many sibling binding classes: home, process payment, forgot PIN, verify account, preferences and others. All of them need the same edit, or they stay fragile. Field ids used in onChange handlers, such as the 32 in preferences, should probably move to their BR names too. The comment about 24 left in this file no longer helps and could mislead. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unrelated id returns false.